The stock list has two problems. When a further page of items loads, only one row is animated or laid out as new, so the list can show stale or missing rows. The price section is also hidden in exactly the price mode where it should appear. The appended pages should show correctly, and price visibility should follow the mode.

In appendItems the adapter adds the whole batch to dataList at the old size. It then reports only one inserted item at start. When a page brings several items, RecyclerView's idea of the count falls behind the real list, which risks wrong rendering or an inconsistency crash. The fix is to report the whole range, start plus items.size(). A full notifyDataSetChanged would also work, but it throws away the animations and rebinds everything, so I prefer the range call. An empty page then reports a range of zero, which is harmless.

In onBindViewHolder, the branch that fills priceView and minMaxPriceView from getProduct_price runs when priceMode equals "1". But that same branch hides priceLayout, so the text it sets is never seen. The other mode shows an empty layout. I want to flip the condition so the branch that fills the prices runs when the mode is not "1" and makes priceLayout visible, while mode "1" hides it. I still need to check which value of priceMode the callers actually pass.

A test should load a second page of several items and check that every row appears. It should also bind rows under both modes and check the layout visibility and the price text.